The shared wire models, starting with LocationBatchPoint, run their serialization through a separate set of `codec` helper types, even though they already implement kotlinx.serialization's `KSerializer`, `Decoder` and `Encoder`. That means two vocabularies for one job, opaque calls such as `decoder.b(...)`, and an `encodeInt` whose argument order differs from its neighbours. These classes should use kotlinx.serialization directly. The field names, required fields, equality, `hashCode`, `toString` output and error behaviour must all stay as they are, so that existing clients and servers decode the same data in the same way.

Today `LocationBatchPoint` carries `@SerializableClass` and a `$serializer` that implements `GeneratedCodec`. It builds a `GeneratedDescriptor` with four required elements (lat, lon, battery_level, timestamp) and reaches the decoder and encoder through `StructureDecoder`, `StructureEncoder`, `decoder.b(...)` and `encoder.b(...)`. The same `codec` package supplies equality checks (`Checks.areEqual`), missing-field errors (`FieldErrors.throwMissingFields`), the empty serializer array, the primitive codecs, and two `NumberOutlines` helpers for hashing and string building. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the `codec` layer sits awkwardly between the model and the library it really uses.

I'll map each helper to its kotlinx.serialization or Kotlin runtime counterpart rather than keep a thin adapter. An adapter would preserve the quirk that `encodeInt` takes the index first and the descriptor last, and the comment warning about that would have to stay. Calling `encodeIntElement(descriptor, 2, ...)` puts it in the same order as the double and string calls, so the warning can go. The mappings are:
- `StructureDecoder` becomes `CompositeDecoder` via `beginStructure`.
- `nextIndex` becomes `decodeElementIndex`.
- The `decodeX` calls become `decodeXElement`.
- `endDecoding` and `endEncoding` become `endStructure`.
- `UnknownIndexException` becomes `UnknownFieldException`.
- `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The codec singletons become `DoubleSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`.

The two `NumberOutlines` calls are the ones I have to be careful with, because they affect observable output. I'm reading `hashIntWith(batteryLevel, coordinatesHash, 31)` as `(coordinatesHash + Integer.hashCode(batteryLevel)) * 31`. That matches the running pattern the comment describes, where each step adds the next hash and multiplies by 31. I'll write it out inline. I'll also expand `appendLastAndBuild` into plain `append(", timestamp=").append(timestamp).append(")").toString()`. That probably gives the same `LocationBatchPoint(lat=..., lon=..., battery_level=..., timestamp=...)` text, but the helpers' exact behaviour still needs a look before I rely on it.

Decoding behaviour must not move. Elements may arrive in any order, and -1 ends the loop. Any index other than 0 through 3 throws, now as `UnknownFieldException`. A repeated element keeps the last value read. Missing fields are only detected in the constructor, after `endStructure` has run, against the mask `15 != (seenMask & 0xf)`. The index order lat, lon, battery_level, timestamp is shared by the descriptor, `childSerializers`, both methods and the mask bits, so I won't reorder anything.

This isn't a single-file job. `LocationBatchResponse`, `ChatMessage` and the other shared models use the same `codec` types, so they need the same treatment. `LocationBatchRequest` also needs its lazy `points` serializer rebuilt on `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its supplier would build an `ArrayListSerializer` over `LocationBatchPoint.$serializer.INSTANCE`, which is another reason this class's serializer has to land cleanly. After that, I need to check whether anything still references the `codec` package, and whether the build still needs it as a dependency.

Tests should round-trip a `LocationBatchPoint` through JSON with the keys lat, lon, battery_level and timestamp. They should also cover:
- decoding with keys out of order;
- a payload missing each required key in turn, which should fail with a missing-field error;
- an exact `toString` string for a fixed instance;
- equal instances giving equal `hashCode` values, and the values matching what the old build produced, if I can capture them.

A round-trip of `LocationBatchRequest` containing points would also exercise the lazy list serializer end to end.